The logger class spells out the fully qualified `java.util.Date` wherever it formats the day folder and the per-line timestamp. This is noisy and out of step with the tidying going on in neighbouring utility classes. The date should read as plain `Date`, with logging behaviour exactly as before.

`LoggerUtil` builds `m_sDate` once at class load by formatting a new `java.util.Date` with "yyyyMMdd/". That value feeds `m_sCurrFolderPath`. The append routine formats the current time with "HH:mm:ss " before writing non-empty content that is not a lone newline. Both places write the fully qualified name inline. This is purely a readability fix, in the same spirit as the redundant-local cleanup in the properties readers and `ChargeItem`. I only shorten the references and leave both format patterns and the surrounding logic alone.

The one real risk is name resolution. Plain `Date` has to bind to `java.util.Date`, not `java.sql.Date` or some project class. I still need to check the import block, and add `import java.util.Date` if it is missing. Behaviour should not change at all. A test could pin down that the folder suffix still matches yyyyMMdd with a trailing slash, and that written lines still start with an HH:mm:ss timestamp.